The productAdministration row mapper reads its five adapted columns through the database's cache field. Those adapters actually come from sessionState. The mapper should read the two dates, dose type, injection site and injection route through sessionState under readable names, so the columns decode with the right adapters.

Today ExtendedRowMapper takes columns 1, 12, 14, 15 and 16 through queries.database.cache and reads firstDateAdapter, doseTypeAdapter, injectionSiteAdapter, injectionRouteAdapter and secondDateAdapter from it. The comment I'm adding says these five adapters belong to the sessionState adapters of AppDatabaseImpl, which is a DocumentDependencies of kind 2. That type exposes them only positionally, as firstAdapter through fifthAdapter. So I'm adding extension properties on app.clinical.records.DocumentDependencies that map each name to its positional adapter. The mapper then switches to sessionState and keeps its existing call sites. I'm not renaming the positional members, because other kinds of DocumentDependencies probably use the same slots for different columns.

The order matters: first date, dose type, injection site, injection route, second date map to first through fifth. The properties are typed ColumnAdapter<*, String>, so the mapper's casts to i_2, VaccineDoseType, InjectionSite and InjectionRoute stay in place. A test should decode a full row, including null columns. It should check that each adapted field comes back as its expected type, and that the two dates aren't swapped.